When a user switches between sticker categories quickly, the earlier category requests are still running, and their responses can arrive after the newer one. That overwrites the list with the wrong category. Only the most recently selected category should ever populate the list.

Each time a category loads, the fragment hides the list and the empty text. It then builds a StringRequest against the category URL, tags it "StickersFragment" and adds it to requestQueue. Nothing tracks that request afterwards, so an older request's StickersCallback (byte 3 for success, 4 for error) can still fire after a newer request has been queued. Whichever response arrives last wins, even if it belongs to a category the user has already left. I could cancel everything by the shared tag, but that tag may also be used elsewhere in the fragment, for example in a teardown path. I would need to check that before relying on it. Cancelling by tag is also broader than I need here.

Instead I'll keep the in-flight category request in a field, categoryRequest. Before issuing a new request I cancel the previous one if it exists, and then I store the new one. Cancelling a request that has already finished should probably be harmless with Volley. A test should load category A and then category B before A returns. It should confirm that A's callback never updates the list and that only B's data shows.